SlideView no longer compiles. The filter library in org.galmerix.lib.filter.gpu.father now exposes its filter-group class under the name GPUFilterGroup, and the old GPUImageFilterGroup name is gone. SlideView needs to use the current name so the slideshow view builds again, with its filter behavior unchanged.

SlideView imports GPUImageFilterGroup from org.galmerix.lib.filter.gpu.father. It builds its filterGroup field from an empty ArrayList, using the raw type. The library now names that class GPUFilterGroup, so both the import and the field break the build. The fix is a plain rename: change the import, the field type and the constructor call. I keep the same empty-list argument so the group still starts with no filters. I could alias or wrap the old name, but that would just keep a stale name alive for no reason. A rename is the honest fix.

I still need to check a few things. Any other place in SlideView that refers to the old type by name probably needs the same edit. The renamed class should still take a List in its constructor. GPUImageView's methods that take a filter group should accept the new type. The build passing is the main test. A quick check that a slide still renders its filters would confirm nothing changed in behavior.